The helper class that presents dialogs, logs analytics fields and builds API requests calls its collaborators through short opaque method names such as A0f, A0C, A0D, A0i, A0j, A05, A0L, A0G, A17, A15, A18, CVf and A0B. Each of these only forwards to a descriptively named method on the same object, such as setTitle, setNegativeButton or addParam. Readers cannot tell what a call does without opening the target class, and every builder carries a set of duplicate aliases. The helpers should call the real methods directly and behave exactly as they do now.

Today the helpers in DialogPresenter reach their collaborators through alias methods. On AlertDialogBuilder3, A0f forwards to setTitle, A0C to setNegativeButton, A0D to setPositiveButton, A0i to setCancelable, A0j to setCanceledOnTouchOutside and A05 to build. On ApiRequestBuilder, A0L forwards to addParam and A0G to setPath. Because each alias is a one-line pass-through, the program already does the right thing. The problem is that the call sites say nothing, and the builders each expose two names for one operation.

My plan is to point every call site in this class at the descriptive method and then drop the aliases from the builders. For AlertDialogBuilder3 that means removing A0f, A0D, A0C, A0i, A0j and A05. I am also removing the other redundant wrappers there, addButton and create, since they duplicate setPositiveButton and build. ApiRequestBuilder loses A0G and A0L, plus the extra forwarders setUrl, putInt, setResponseClasses and setTypes. I could leave the aliases in place and only update the callers, but then both spellings would keep spreading. Removing them lets the compiler find every remaining use. That removal is also why other callers across the project have to move at the same time. Any class still calling addButton, create, setUrl, putInt, setResponseClasses or setTypes will stop compiling and needs a look.

For the remaining collaborators I use the descriptive names directly. The AnalyticsEvent calls A17, A15 and A18 become put. ActionBarBuilder's CVf becomes setTitle, and ModalLauncher's A0B becomes start. I need to confirm that those classes offer put, setTitle and start with matching parameter types. If they don't, they need them. Changes elsewhere, such as put on AnalyticsEvent3 and UsleBaseEvent and renames like ActionBarService.get, suggest the project is adopting put as the single field-setting verb.

The subtle part is overload resolution. Three former methods collapse into one overloaded put. logAndReturn passes a boxed Long, logCurrentTime passes a primitive double, and the session, target and module helpers pass Strings. I have to check that each call still binds to the overload with the old behavior. A Long must not unbox onto a long or double variant that drops null handling, and a double must not get widened or boxed into something unexpected. A null Long in logAndReturn is the case I most need to keep working. setDefaultCancelButton passes a null listener to setNegativeButton. That is fine because the parameter type is unchanged.

Some opaque names stay in this class for now. builder.A0F(AccountModes.A0Y) in logEventWithName and the session.A01 field are outside this cleanup. I'll leave them rather than guess at their meaning.

Tests should pin down that behavior is identical. buildCancelableDialog should return a dialog that is both cancelable and cancelled on touch outside. setDialogTitle should set the resolved string as the title. The button helpers should wire their listeners with the given text resources. logWaterfallId and logContainerModule should add the "waterfall_id" and "container_module" params, and logEventWithName should set the path. For the analytics helpers, the keys "current_time", "viewer_session_id", "target_id" and "prior_module" should carry the passed values, including a null Long through logAndReturn, which must still return its result flag unchanged.